APIs built through the default passport RestAdapterHook get passport's answers as the whole envelope, {"success", "data"} or {"success": false, "error"}. The older pages expect the bare value, and they expect a failure to raise an ApiException carrying its code. Callers behind the default hook should get exactly that.

Today AbsApiFactory.create() builds the Retrofit with the network's call factory and base URL. It always registers GsonConverterFactory as its only converter, plus the RxJava call adapter. Gson maps the body straight onto the declared type, so nothing unwraps "data" or turns an "error" into an ApiException. I could subclass the whole create() in the hook's factory, but that duplicates the builder and the interceptor loop. Instead I add an overridable getAnswerConverter() that returns null by default. When it returns non-null, it is registered before Gson. Retrofit asks converters in order, so it gets first chance at each body. Factories that don't override it build exactly as before.

The default hook in PassportPlugins overrides it with AnswerConverterFactory. That converter declines Bitmap and ResponseBody, so images and raw bodies still reach the later converters. A body with no "success" key is parsed as the value itself. Tests should pin down several cases: success unwrapping; a numeric error code becoming an ApiException with that code; a non-numeric code kept with code 0; a plain body passing through; and ordinary factories still parsing with plain Gson.